WolfBaseActivity exposes the same preference store under three names: getPrefs, getUtilPreference and getBillingPreference. The extra names make it look as though separate stores exist, which misleads readers. There should be one accessor, used consistently wherever preferences are read or the ad is shown.

In the share/more click handler, the select-background branch gets its store from getBillingPreference() and calls showAd on it, passing a SelectBgAdCallback. That accessor returns the same `store` field as getPrefs() and getUtilPreference(). I am removing getUtilPreference and getBillingPreference from WolfBaseActivity. I am not keeping them as thin deprecated aliases, because their names suggest separate billing and util stores that do not exist. Every caller must therefore switch to getPrefs(). Here that means the showAd call. In DigitalOrSubscribeClickListener it means the getInt of "selected_digital_pos" and the putBoolean of "watch_type_digital". The same object is returned either way, so behaviour does not change. The 500 ms postDelayed of OpenTutorialRunnable still runs regardless of the ad callback.

I also plan to drop the PremiumClickListener import alias in HomeActivity so that listener is referred to by its real name. Other callers of the removed accessors probably exist, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that the select-background tap still reaches showAd with the activity and that the digital index is still read from "selected_digital_pos".